The test helper `count(ListView, n)` in `AppTestSupport` doesn't count anything. It blocks until the list holds n rows besides its headers. Call sites like `count(pl, 27 + 1)` read as if they return or check a tally, which confuses readers of the activity tests. It needs a name that says it waits.

The helper in `AppTestSupport` is documented as "Waits until the list holds n rows besides its headers". Its body calls `waitFor` with the condition that the adapter count equals n plus `getHeaderViewsCount()`. Its name, `count`, hides that it blocks and polls. I'm renaming it `waitForRows` so it reads like its neighbour `waitFor`. The other option is a comment at every call site, which repeats the same note over and over and still leaves the misleading name.

This is a pure rename: the signature, the header adjustment and the semantics stay the same. Every caller has to move with it in the same change or the tests won't compile. That means this file's post-list and find-friends checks, plus the user-info, search, xiaoxi and message tests. Before finishing I'll search the whole project for any other `count(` call against a `ListView`. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing was missed.